The sound identification contract, CropAndIdentifySound, is declared as a raw ActivityResultContract. Its input and output are plain Objects. Callers such as the observation edit screen have to cast the result to CropAndIdentifySoundResult by hand, and a wrong input type only fails at runtime. The contract should carry proper types, so the compiler checks both what goes in and what comes back.

Right now CropAndIdentifySound extends the raw ActivityResultContract. createIntent takes an Object and casts it to CropAndIdentifySoundRequest, and that cast throws on anything else. parseResult returns an Object: the parcelable extra under "crop_and_identify_sound_result" when the result code is -1 and an intent exists, otherwise null. Because the type is raw, the soundId callback in ObservationEditFragment casts to CropAndIdentifySoundResult? before calling model.identified with ObsType.AUDIO. The photo contract callback just above it needs no cast. I'll parameterize the contract as CropAndIdentifySoundRequest to CropAndIdentifySoundResult, type both overrides, and compare against Activity.RESULT_OK rather than a bare -1. The behaviour stays the same.

In the fragment, the callback then becomes a plain null-safe let, and the CropAndIdentifySoundResult import becomes unused and goes. The null cases are unchanged: cancellation, a missing intent or a missing extra still produce null, and the callback skips them. I should check other launchers of this contract for leftover casts or wrongly typed launch arguments; the compiler will now flag those. A test should confirm that parseResult returns the result for RESULT_OK with the extra, and null otherwise.